In DrawCouponLoginCallback, the login callback methods name their parameter paramSubProjectLogin, which is a generic placeholder that is noisy to read. Give it a short, meaningful name so the callbacks read clearly. The callbacks must behave exactly as they do today.

DrawCouponLoginCallback implements two callbacks that receive a SubProjectLogin: onPrepareLogin, which has an empty body, and onSubProjectLoginCallback, which checks success and, when it is true, builds a params map to ask whether a draw is allowed. Both name the argument paramSubProjectLogin. That name adds a "param" prefix and repeats the type without saying anything useful. I'm renaming it to login in both signatures, because it is short and matches what the object is. The other parameter, success, already reads well, so I'm leaving it as is.

This is a rename only. Java does not bind overrides by parameter name, so the @Override contract stays the same and no caller needs to change. Inside onSubProjectLoginCallback I still need to check the rest of the body for uses of the old name, because any remaining reference would stop compiling. A clean compile covers this; no behaviour test is needed.